Toast calls across the app pass bare integers as the style argument to Util.t and Util.showToast. Error toasts use 0, success toasts use 1, and in one place a warning uses 3. Readers have to know what each number means, and a wrong digit quietly shows the wrong style. In the change-password screen, validation and failure messages should clearly read as errors and the success message as a success. Every call site should state its intent by name, and nothing visible to users should change.

In the password-change activity, Util.t gets a literal 0 in three places. Two of them are the validation messages: one for a password that fails Util.confirmPwd, and one for the two new passwords not matching. The third is the onFail callback of the request. The onSuccess toast, shown before the prefs are cleared and the login screen opens, gets a literal 1. The same pattern appears in the call-center callbacks of many fragments, and one add-order hint passes 3. The numbers work, but nothing at the call site says which style they select.

The class CodeUtil in util.constants already holds named codes such as NAUGHTY_CUSTOMER_SUCCESS, so I'll replace the literals with CodeUtil.TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN. I need to check those constants exist there, or add them. Their values have to stay 0, 1 and 3 so the displayed toast styles stay the same. This file needs a new import of CodeUtil. Other files that already import it for other codes need only the call-site edits. I'm keeping the existing spelling TOAST_WRAN rather than renaming it, because other callers may depend on it. I'll leave the Util.t signature alone rather than moving to an enum, because that would touch every caller at once. A test or quick check should confirm each constant's value, and that the error and success toasts on this screen still look as before.